Two startup problems need fixing. If the splash screen is destroyed before its delay runs out, as on rotation, it can still route the user onward. When that happens, the one-time guide may be used up by a screen nobody saw. A dead splash should go nowhere and leave the guide still due for the next launch. Also, unsubscribing from ad events through ADManager does not stop events from arriving. After unsubscribing, a subscriber should hear nothing more. The launch tests should cover both cases.

The ad problem is easy to see. ADManager.unsubscriber calls NotificationCenter.defaultCenter().subscriber(AdsEvent.class, subscriber) instead of an unsubscribe method. So a caller trying to detach actually registers again and keeps getting AdsEvent notifications, possibly more than once each. Callers already use unsubscriber, so I'll keep the method and its name and have it call unsubscribe(AdsEvent.class, subscriber) on the default center. The test in StartTest should subscribe a counting Subscriber through ADManager, publish one AdsEvent, unsubscribe, publish again, and assert the count is exactly 1. An exact count catches both the missed removal and the extra registration the current code causes.

The splash problem is the lifecycle. SplashActivity probably posts a delayed route on the main looper. Nothing cancels it when the activity is destroyed, so after a rotation the old instance still fires and picks a destination. If that path also marks the guide as seen, the live splash then skips the guide. I still need to check exactly where SplashActivity posts the route and where it records the guide. The cleanest fix is probably to drop the pending route when the activity goes away, rather than checking isFinishing inside the callback. Cancelling also keeps the posted work from holding the dead activity alive.

The test goes at the top of the existing launchWithoutAccountShowsGuideOnceThenLogin test. It builds a splash, runs it through setup, pause, stop and destroy, idles the main looper for three seconds, and asserts the dead splash started nothing. The test then builds a fresh splash exactly as before and expects GuideActivity. That proves the destroyed instance neither routed nor used up the guide. The rest of the test, guide once and then login, must keep passing unchanged. That confirms a normal launch still routes after the delay. I only need the imports for NotificationCenter, Subscriber and AdsEvent.